The order-detail screen sends its "update order info" request to a hardcoded private LAN address. That address differs from the one the rest of the app uses for the same server, so drivers' status updates fail outside that local network. The screen should use the app's shared server address.

In DingDanXiangQingActivity the click handler builds the updateOrderInfoBySJApp request from a literal URL pointing at a private LAN host on port 8080, then posts it with HttpPost. The app already keeps its endpoint URLs in IPAddressUtil, and that class has an UPDATEORDERINFOR entry for exactly this request code. The activity never used it, which is why its target drifted from the server the other calls reach. Copying the correct host into the literal would only set up the next drift, so I'll import IPAddressUtil and read UPDATEORDERINFOR instead.

This only helps if the constant itself is right. It still points at an old LAN host, so I'm also moving it, UPLOADORDERF and QUERYORDERBYORDERID to the server QUERYORDERDAtASURL and LOGINURL use. REGACCOUNTURL keeps an explicit :8080 while these do not, and I should check which port is correct. Other screens may hold similar literals and probably need a look too. A test should confirm the request URL equals IPAddressUtil.UPDATEORDERINFOR and still carries reqCode=updateOrderInfoBySJApp.